The teamchat plugin builds its config.yml and players.yml paths by gluing the data folder name to a "//" string, so the paths depend on the separator. It also reads settings through a static plugin lookup. Files should resolve cleanly on every platform, and settings should come from the plugin instance the manager already holds.

In load(), TeamchatManager concatenates teamchat.getDataFolder() with "//config.yml" and "//players.yml". That produces a doubled, hard-coded forward slash. It happens to work on most systems, but it is fragile and not how Java expects child paths to be formed. The two-argument File(parent, child) constructor handles the separator itself. So I switch both the config load and the players file to that form, while YamlConfiguration.loadConfiguration(file) keeps reading from the resulting file.

Right after loading the config, the values for use@, style and console are read through Teamchat.getPlugin(Teamchat.class).getConfig(). That is a static lookup of what is probably the same instance already stored in the teamchat field. I read them from teamchat.getConfig() instead, so the manager uses the config it just loaded and does not depend on the static registry. Other files probably have the same "//" pattern or static lookups and still need a look. A test should check that load() picks up config.yml and players.yml from the data folder, and that at, style and console reflect the loaded values.